Several portal test classes each carry their own private copy of the same helper. It signs in through the splash screen, goes online, taps Billing, opens the ComponentActivity, finds the portal web view and waits for its first load. PortalCoreServicesTest has one copy, and so do the devices, web-files and billing-links tests. The copies can drift apart, and every new portal web test has to paste the helper again. Opening Billing's account summary page should become one shared step that any portal test can call and that behaves the same everywhere.

In PortalCoreServicesTest, aPortalLinkOpenedInTheBrowserIsAuditLogged calls a private portalPage(server). That helper runs Program.startFromSplash, Portal.signIn, WebPages.online and Taps.tap on "Billing". It then waits for a started ComponentActivity, opens it, looks up wp_mychart_webview and waits until the shadow reports a lastLoadedUrl before returning the WebView. The devices test and the web-files test hold their own copies, and the billing-links test has its own accountSummary doing the same thing. WebPages is already the shared place for web-page test helpers (it provides online()), so the walk belongs there as WebPages.accountSummary(server). It should keep the same steps and the same wait for the first load.

Once the call site uses WebPages.accountSummary, this file no longer needs the WebView and StandInServer imports. Portal, Taps and ComponentActivity probably stay, because other tests in the class still use them, but I should check before dropping anything. The other classes switch to the shared helper as well. The devices test also gets a WebPages.chooseFiles helper in place of its local fileInput FileChooserParams. I leave views() alone because it is unrelated.

The shared helper has to keep returning the page only after lastLoadedUrl is set. Callers go straight on to shouldOverrideUrlLoading or the download listener, and a page that is not yet loaded would make them flaky. I keep the test body as it is. It still overrides a .txt link on the portal host and expects an ACTION_VIEW intent, followed by the audit. That test passing unchanged is what confirms the move kept the sign-in, Billing and web-view behaviour intact.